The card-price fee calculation is inconsistent between fee types. In percent mode it returns only the added fee, but in fixed mode it returns the whole price plus the fee. Callers expect a fee amount, so fixed fees are overstated. Fixed mode should return just the fee.

In calculateCardPrice, FEE_PER selects the mode. When it parses to 2, the method returns amount + amountValue, which is the full card price. When it is 1, it divides amount by 1 minus FEE_AMOUNT/100 and, as the comment explains, yields only the added part. For a 4% fee on 96 that gives 4, not 100. Any caller that adds the result to the base amount therefore double-counts the base in fixed mode. I make fixed mode return amountValue alone so both branches mean "fee to add." The other way, making percent mode return the whole price, would contradict the existing comment and the percent math. I also reword the comment, since it currently describes fixed mode as returning the whole price.

The FEE_AMOUNT of 100 case still makes the divisor zero and gives Infinity. That stays as it is and is not part of this fix. I still need to check every caller of this method to confirm none relies on the old fixed-mode total. A test should pin down that fixed mode returns exactly FEE_AMOUNT regardless of amount, and that percent mode still returns 4 for 96 at 4%.